The feature repository imports the Store library's `StoreRequest` under the alias `StreamRequest`, which makes readers think it is a different type. Other repositories use opaque aliases the same way. The real type names should be used so the store code is easy to read and search.

Today `FeatureRepositoryImpl` builds its showcase and picks requests with `StreamRequest.cached(...)`. `StreamRequest` is only an import alias for store4's `StoreRequest`. Sibling repositories do the same with names like `i8b`, `dt7`, `zs7` and `ah4`, which hide `StoreRequest`, `Store` and `Flow`. Why those names were chosen is unclear. Either way, a reader has to go to the imports to learn that these are ordinary library types, and a search for `StoreRequest.cached` misses these call sites.

The fix is to drop the alias and import `StoreRequest` directly, then call `StoreRequest.cached` with the same `FeatureKey` arguments. I could keep a consistent alias across the project, but no clash requires one, so plain names are better. The other repositories get the same treatment. No behaviour changes because the types are identical. The test is that the project compiles and the existing repository tests still pass.